Checking whether a user is logged in is spread across several helpers, such as UserInfoSp in the guide screen and UserManager and UserConfig in other screens. They may not agree. The app should have a single source of truth for the current user's login state, and every screen, the guide included, should read it. The base activity's hook naming should also be consistent.

The guide screen calls UserInfoSp.isLogin() twice. In initData it skips the guide straight away for a logged-in user. In goNextPage it decides where to send the user after storing the guide version through SpUtils. Other screens ask UserManager or go through UserConfig and SessionInfo. I am gathering current-user state into one cache class under common.cache. Its isLogin() treats a non-empty stored user id as logged in, because the id is only saved after a successful login. So here I swap both UserInfoSp calls for UserCache.isLogin() and change the import. Whether UserInfoSp has any other callers still needs checking before it can go.

The base activity's onResumeHook is being renamed to onPostInit across activities. GuideActivity's empty override has to follow, or it stops overriding and the build breaks. It stays empty. The guide_version write and the two navigation branches stay as they are. A test should pin down that a stored user id skips the guide to HomeActivity and still writes guide_version. It should also check that after logout, which clears the id, the guide shows and leads to the not-logged-in branch.